The data-binding implementation classes check variable ids and field ids against bare integer literals. In the reset-PIN fragment binding these are 41 for the "vm" variable and 0 for "all properties changed", and other bindings do the same with 15, 7, 3 and 8. These numbers are only correct while the generated BR id table keeps its current numbering. If a variable or bindable property is added or renamed, the ids can shift. Bindings would then quietly stop accepting their view model or stop reacting to changes. The comparisons should refer to the named BR ids so that they stay correct when the numbering changes.

Right now FragmentResetPinBindingImpl.setVariable accepts the view model only when variableId equals 41, and setVm calls notifyPropertyChanged(41). Each onChange handler (onChangeVm, onChangeVmTotalPin, onChangeVmWelcomeCode, onChangeVmSecondPin, onChangeVmKeyInputLength, onChangeVmPin) sets its dirty bit only when fieldId equals 0. A comment next to the check says 41 is the id of "vm", but nothing in the code ties the literal to the BR table. Any renumbering of BR would break the binding silently. setVariable would return false for the real vm id, which the method's else branch probably handles, and notifications would fire for the wrong property.

The fix is to import com.jaldevio.sdk.baselineapp.BR and compare against BR.vm and BR._all. The other binding classes get the same treatment: BR.model replaces 15, and BR.title, BR.description and BR.questionText replace 7, 3 and 8. I'll keep the changes consistent across all of them. Other options would be a local constant per class or a shared constants file. Those would still duplicate the numbering by hand and could drift, so referencing BR directly is the only choice that follows the source of truth. The dirty-flag masks such as 0x1L through 0x20L are internal to this class and do not depend on BR, so they stay as they are.

Edge cases. BR._all has to mean "everything changed", which is what the 0 checks mean today, so behaviour should be identical as long as BR._all is 0. That needs a quick check in the generated BR. BR.vm should be 41 at present. If it is not, the old code was already broken, and this change would alter which id is accepted. Some classes already sit in the BR package or import it, and the DeviceCaptureDate binding seems to use BR without a new import. I need to confirm that each file compiles, whether through the import or through being in the same package. The stale comments that name literal ids, like "41 is the id of the vm variable", may be worth rewording later, but they do no harm.

Tests should check three things. Calling setVariable with BR.vm and a ResetPinVM returns true and stores the model. Calling it with an unrelated id returns false. A property change on each observable field with BR._all marks the binding dirty and triggers a rebind. A similar check on a model-based binding, such as SiteDataSyncListItemBindingImpl with BR.model, would cover the other classes.